Three problems with the alarm. First, setting the alarm for midnight (00:00) does not work: the alarm ends up off, nothing is scheduled, and the switch shows unchecked, so midnight cannot be chosen. Second, when the alarm fires, the ringing service can start the media player before it is ready. A real device treats that as an error, so the alarm may not sound. Third, rotating the alarm quiz screen mutes an alarm that is still ringing, and a muted alarm does not restart its countdown. Midnight should work like any other time, and rotation should leave the sound state as it was.

AlarmFragment stores ALARM as minutes after midnight, and 0 means "off". When the picker returns 0:00, `mins` is 0 and `SDPreferences.put(ALARM, mins)` writes the off value. AlarmBootReceiver then has nothing to schedule, and when the screen reopens the switch reads as off. I would rather not change the sentinel to something like -1. Every install that already has 0 stored as "off" would need a migration, and every reader of ALARM would change meaning. Instead I'll encode midnight as 24 * 60 when saving (`mins == 0 ? 24 * 60 : mins`). That keeps 0 meaning off and leaves all other values untouched.

The readers then have to fold 1440 back into a time of day. In AlarmBootReceiver, `hour = ALARM / 60` becomes 24 and the minute works out to `ALARM - hour * 60` = 0. So only `HOUR_OF_DAY` needs `hour % 24`, and the existing passed-today-means-tomorrow logic continues from there. In the fragment, both picker openers (the re-enable path from last_alarm and the time-row click) take `hours % 24`, with the minute expression unchanged. The time label passes `getInt(ALARM) % (24 * 60)` to StringParser.getTime, so midnight shows as 00:00. The class comments in both places should state that midnight is held as 24 * 60. Values already stored as 0 stay "off", which is correct.

AlarmService sets an OnPreparedListener that starts the player. The preparation probably finishes asynchronously. But onCreate also calls `mediaPlayer.start()` whenever the player isn't playing, and that call can come before preparation. On a device, the player then moves into its error state. I'll add a `prepared` flag that is set in onPrepared, and guard both the onCreate start and the ACTION_VOLUME_ON start with it. If the player isn't prepared yet, onPrepared will start it anyway, so nothing is lost.

AlarmActivity's save and restore logic is inverted. onSaveInstanceState marks TIMER whenever the timer text is non-empty. On restore, `stopSound()` runs when TIMER is *not* set, which means a screen that was still ringing gets muted on rotation. A muted screen, whose TIMER is set, skips stopSound and loses its countdown. The text is a poor signal anyway, because stopSound sets it to "10" even when the sound was already stopped. I'll save TIMER from `soundStopped` and call stopSound on restore only when TIMER is true. stopSound then mutes again and starts a fresh countdown. The comment that ties the text to the timer goes away.

For the service test, I'll hook ShadowMediaPlayer's create listener to capture the player and set its invalid-state behaviour to ASSERT, so that a start before prepare fails the test the way a device would. After building the service and idling, the player must be playing.

The midnight test picks 0:00 and confirms. It then checks three things: the label reads "00 : 00", the scheduled alarm lands on hour 0 and minute 0, and a freshly opened section shows the switch checked. The rotation test builds AlarmActivity, recreates it, and asserts that no started service intent carries ACTION_VOLUME_OFF, so a ringing alarm stays ringing. It then presses the speaker button, recreates again, and expects the speaker button to be disabled, because the muted state and its countdown are restored.